On the password screen, both the forgot-password and modify-password requests only handle the success path. A network failure or server error goes to the subscriber with no handler, which can crash the app. Errors should be caught and logged. A failed forgot-password check should also show the user the same error toast as a wrong input.

Both forgetPwd and modifyPwd subscribe to their request with a single success Consumer. That consumer checks the response and either proceeds or, on failure, shows the "输入的手机号或身份证后四位错误" toast or logs "forget PWD check fail". If the observable emits an error, such as a timeout, no connectivity or a parse failure, there is no onError. RxJava then routes it to the global error handler, which probably crashes the app. The fix is to pass a second Consumer<Throwable> to subscribe. A global RxJavaPlugins handler would hide errors instead of letting each screen react, so per-call handlers are the better fit.

For forgetPwd, the error handler logs with Log.e and shows the same toast, so the user is told something went wrong. For modifyPwd, logging is enough for now. The same single-consumer pattern appears in several other activities and a dialog, and each needs the same fix. A test should force the request to error and check that there is no crash, and that the forgot-password path shows the toast.